The device group view test builds the view and calls load on the test thread, with the view sitting in no window at all. In the application the view lives inside a frame that shows when it is busy, and it is created and loaded on the Swing event thread. The test should set the view up the same way, so loading is exercised as it really happens and the test stops depending on conditions the application never produces.

Right now the test calls new DeviceGroupView() and view.load(new HostImpl(...)) straight from the JUnit thread. It then polls getDeviceGroups() up to 200 times with 50 ms sleeps while a local HttpServer answers. Loading probably now tells the enclosing frame, through BusyIndicator, that the view is busy, and touches Swing state that belongs on the event thread. That needs a look in the view itself. A view with no parent has nothing to report to, and building it off the EDT is not how the application uses it. So the test should place the view in a container that implements BusyIndicator and do the construction and load on the EDT.

I'll add a small private Window class, a JPanel that implements BusyIndicator and just keeps a boolean for isBusy and setBusy. Inside SwingUtilities.invokeAndWait I create the view, add its getControl() to a new Window, and call load. A one-element array carries the view out of the lambda. I use invokeAndWait, not invokeLater, because the polling loop needs the view right away. I keep the polling on the test thread instead of running the whole test on the EDT. Sleeping on the EDT could hold up any result the view hands back there, and then getDeviceGroups() would never fill in. The test still has to show that the groups arrive from the served data once loading runs in this setting. Other tests of busy views may need the same setup.